A bad item in one `inventory.edit` change can throw while the item is decoded. For example, an enchantment entry may have a level but no name. That throw can sink the whole request. Only that one change should fail, and the rest of the edit should still apply and get its reply.

In `Inventories`, the `inventory.edit` loop decodes each change's item before it enters the try. The catch there is meant to absorb a missing or wrongly typed field for that one change only. An item such as stone with `enchantments: [{level: 2}]` probably makes `decode` call a getter on an absent field and throw. That throw lands outside the per-change catch. It likely escapes the loop and loses the remaining changes, and possibly the reply too. The fix belongs in `Inventories`: move the decode inside the try and extend the comment to cover fields of the item.

In this test I put such a change first, at slot 1, ahead of the existing slot 3 and slot 99 changes in request 8. The test must still see the edit reply arrive. The slot 3 stone with amount 2 should still be written, and the slot 99 change should be handled as it already is. The broken change should count as its own single failure.